In the voice setting list row, the bold and normal text styling for pending and checked items is set with bare numbers: 1 for bold, 0 for normal. A comment is needed to explain which is which, and the meaning is easy to misread or get wrong in later edits. The style values should read as what they mean, with the visual behaviour unchanged.

In this view holder, the pending branch builds its typeface with Typeface.create(txt.getTypeface(), 1), and the non-pending branch uses 0. The checked-state block then picks data.checked ? 1 : 0. The only thing that says 1 means BOLD and 0 means NORMAL is the comment "Style 1 is BOLD and 0 is NORMAL". Nothing is broken. But a reader has to trust that comment, and someone changing the checked logic could easily swap the numbers. I'll use Android's named constants Typeface.BOLD and Typeface.NORMAL in all three places. The comment shrinks to "Pending text is bold." since the code now says the rest.

These constants have the values 1 and 0 that the code uses today, so the rendered style does not change. Pending rows stay bold, non-pending rows start normal, and a checked row still ends up bold. Text colours and the title resource handling that follows stay as they are. No other file needs touching. If a rendering test exists, it should still show bold for pending or checked items and normal otherwise. This is a readability change, not a behaviour change.